The contacts query wrappers in ContactsMonitor can hand a caller a cursor that belongs to an earlier call. Once one query has been allowed, a later query that the access check denies still returns that old cursor rather than nothing. That cursor may already be closed or may hold results for another URI or projection. Two threads querying at once can also get each other's results. Each call should return only the cursor from its own query, or null when access is denied. The report should still be sent every time, with the foreground state read before the check.

Each of the three static query overloads stores the resolver's result in a shared field: mCursorWithBundle, mCursor or mCursorWithCancel. It then returns that field. The field is only assigned when isEnableAccess allows the call, so on a denied call the method returns whatever an earlier allowed call left there. That is the root cause. A denied query can give back a stale cursor for a different uri, projection or selection, possibly one the first caller has already closed. Because these are static methods, the fields are static too, so concurrent callers race on the same slot and can receive each other's results. The fields also keep the last cursor reachable long after the caller is done with it.

The fix is to make the result local to each call. I declare a Cursor initialised to null, assign it only inside the allowed branch, and return it. I could instead reset the field to null at the start of each call. That would fix the denied case but not the race, and it would still keep the cursor alive, so a local variable is the right tool. Everything else stays as it is. The early path still delegates straight to resolver.query. The method-name string is still shared by the config lookup, the log and the report. MonitorReporter.onMonitorMethod still fires whether or not access was granted, with the foreground value captured before the check.

Once nothing reads the three fields, they are probably unused. I need to check whether anything else in the class or project refers to them before I delete their declarations.

Tests should cover three cases. An allowed call followed by a denied call must return null from the second call, for each overload. Two concurrent allowed calls must each get their own resolver's cursor. The report must still be emitted on a denied call.